The voice player screen's fragment is now a Kotlin class that exposes its state (items, text-to-speech engine, view model, exporter popup) as ordinary properties. Its binding and popup use different names than before. The block that starts a WAV export still goes through the old static helpers and old names, so it no longer builds. It needs to work against the current fragment without changing what the user sees.

Today this block asks VoicePlayerFragment's static helpers (hasItems, getViewModelOf, getTts, getItems, getExporter) for the fragment's state and shows its snackbar on host.layout. Those helpers do not fit the fragment as it now stands: items, tts, viewModel, exporter and hasItems are plain properties. So I call the generated getters on the fragment instance directly: getHasItems, getViewModel, getTts, getItems, getExporter. The binding's layout reference becomes rootLayout, which the Kotlin fragment already uses for its own snackbar and the download listener uses too. The exporter is now a PopupMenu, so closing it means dismiss() rather than finish().

I keep the flow as it is. The export runs only when there are items. The item check is read again rather than using an else, so the snackbar with its navigate action reflects the state after the export call. The exporter is closed on both paths. One edge case: exporter is declared nullable on the fragment, and calling dismiss() from Java won't guard against null. I still need to look at where it is assigned and confirm it is always set before this block runs. The matching VoiceDownloadListener also moves to setEditable, setFilePath and setLastTitle, and other callers of the removed helpers probably need the same treatment. A test should pin down three things. With items, buildWAVAndSave receives the fragment's tts and items, and no snackbar appears. Without items, the snackbar appears on rootLayout. The exporter popup is dismissed either way.